The assembly bay menu wires its four part slots and its shift-click boundary to bare numbers (0–4) that silently mirror the slot layout of the bay's block entity. If that layout ever changes, the menu will put parts in the wrong slots or move items across the wrong range. The menu should follow the block entity's own slot definitions so both stay consistent.

Right now AssemblyBayMenu adds SlotItemHandlers for handler indices 3, 0, 2 and 1 at the top, center, left and bottom screen positions. In quickMoveStack it uses a local bayEnd of 4 to separate bay slots from the player inventory. Those numbers only make sense because BayCoreBlockEntity happens to store chassis at 0, legs at 1, arms at 2 and cockpit at 3. The block entity already has names for these (SLOT_LEGS, SLOT_ARMS, SLOT_COCKPIT are used in sectionTier), so the menu should use SLOT_COCKPIT, SLOT_CHASSIS, SLOT_ARMS and SLOT_LEGS, plus a SLOT_COUNT for the boundary. I will add or confirm SLOT_CHASSIS and SLOT_COUNT on BayCoreBlockEntity. The same cleanup goes into the alloy furnace, upgrade bench and mecha menus, and into the block entity's own `1..3` loops.

I keep the screen coordinates and slot order as they are, so menu indices 0–3 stay the bay slots. Only the handler index each slot points at, and the bayEnd boundary, get names. That keeps the `index < bayEnd` check correct. The "[0, 4)" comment now repeats the constant and could go stale, but it is harmless. A test should check that each screen position still maps to the same handler index as before, and that shift-clicking from the bay still lands in the player inventory.